In the Inbox, long-pressing a chat found through a search and then choosing a menu action opens or acts on a different chat. The position is that of the filtered row, but it is used against the full list, and the search is already closed by then. The action must apply to the row the user pressed, and Broadcast and Contacts have the same fault. While the Inbox is on screen, new messages should also appear promptly through the sync service, and that faster syncing should stop when the Inbox is left.

Today onContextItemSelected reads AdapterContextMenuInfo.position and indexes `items` with it to get the address, name and chat id. That position comes from the adapter's rows as they were at the long-press, which may be a filtered subset. The long-click listener then calls closeSearch(), which clears the query. So the menu index and `items` only agree when no search was active. With a filter, the user gets another chat's messages, or another chat is acted on.

I could try to map the filtered position back into `items`, but the cleanest fix is to capture the row where the position is still valid. In the long-click handler I take adapter.getItem(position), before closeSearch(), and keep it in a `pressedItem` field. The menu handler then reads that object. Because I hold the item and not an index, a reload or re-sort before the menu item is chosen no longer matters. Broadcast and Contacts use the same pattern with hideSearch(), so they get the same treatment. A test should open the search, filter to one row, run a menu action on it, and check that that row was affected. For a list, Delete should remove the searched list and leave the others in place.

For syncing, the Inbox's handler poll only reloads local data. The sync service probably offers a faster mode for the Inbox through Notification's third listener. I switch it on in onResume and off in onPause, next to the existing handler start and removeCallbacksAndMessages. The listener is null until the service is up, so each call is guarded. The method's name is unclear, and I still need to confirm what its boolean means. A test should open the Inbox, send a message from a peer, and see it arrive on the next sync. Tests should also reset the static listeners afterwards, so that one test's screens do not reach another test's service.